Recipe data uses misleading names. The recipe image field is called a URL, but it holds an identifier, not a web address. The suggested-recipe selection row repeats the same wrong name. That confuses anyone who reads or uses these rows. The names should describe what the values really are.

SuggestedRecipeSelectionRow carries recipeId, name and an imageUrl field, which comes in through the constructor and goes out through getImageUrl. Alongside it, BaseRecipe and RecipeManager are moving from imageUrl to imageIdentifier, because the stored value names an image rather than pointing to one. The same rename is going on for other fields, such as featured to cooked, notes to measureUnit, and duration to stepNumber. If this projection keeps the old name, it is the odd one out, and readers will keep thinking a URL sits in it.

I rename the field, the constructor parameter and the getter to imageIdentifier. I keep the parameter order, so the third constructor argument keeps the same meaning. Any caller of getImageUrl on this row has to move to getImageIdentifier, and that still needs a look across the project. There is no behaviour to test beyond a simple check that the constructor value comes back from the new getter.